The test for the shoot button's answer area covers its two axes separately. Alien positions are checked by firing without saying where the finger lands, and the button's top and bottom edges are checked only with the alien fixed at one place. I want one table in which every case is a touch at a given height with the alien at a given position, and each case states its expected score change.

Right now the test calls aim on game.pickedNumber and takes centre as half the overlay width. It then runs two loops. The first sets ghost_currentPosition to centre − 41, − 40, − 19 and − 20, calls fire(), and expects allScoreCounter to change by 0, 1, 0 and 1. The second puts the ghost at centre − 30 and touches at bottom − 119 and at bottom + 5, where bottom is the overlay height minus 65, expecting 1 and 0. The horizontal cases never say where the touch lands. fire() probably presses somewhere fixed, so those cases may not be taken at a point inside the button the way the vertical cases are.

I'll join the two loops into one table of three values: alien x, touch y and the expected delta. I'll define middle as bottom − 60 and use it as the touch height for the four horizontal cases, so each one is a real touch inside the button. The two edge rows keep their numbers. Every case then goes through touch(), and the assertion message names both the alien position and the touch height, so a failure shows which axis broke. The comment about the button answering where it is drawn moves above the joined table. The test should pin the same pass/fail bounds as before, horizontal and vertical, and all of them through one input path.